The rate-app dialog code is hard to read. In `onCreateDialog` the local `Dialog` is named `dialog1`, so the DIALOG1 branch reads `dialog1(dialog1, view)`: a method and a variable with the same name. The other branches pass that same `dialog1` into `dialog2`, `dialog3` and `dialog1_1`, which makes it look like it belongs to one dialog only. The width value is called `screenRatio` but holds pixels, and there is a stray semicolon. The progress dialog sets its background with a bare `0`. I want clearer names and intent with no change in behaviour.

`onCreateDialog` builds one `Dialog` with `Theme_Dialog` and a transparent background. It turns off back and outside-tap cancelling. It then picks a layout based on `dialogNum` and the stored `RATE_STATUS`, and hands the dialog to one of the helpers `dialog1`, `dialog1_1`, `dialog2` or `dialog3`. When the status allows it, the dialog is created and shown. A layout-change listener on the decor view then sets the window width to 0.85 of the visible display frame and keeps the current height. None of that logic is wrong. The problem is how it reads.

The local is called `dialog1` even though it serves every branch. In the DIALOG1 branch that gives `dialog1(dialog1, view)`. That call works only because the local `Dialog` has nothing Kotlin can call, so the name falls through to the member function. Anyone reading it has to stop and work that out. If an `invoke` extension on `Dialog` ever turned up in scope, the call would probably start resolving to the variable instead.

I could rename the helper methods rather than the variable. But their names match the layouts (`rate_dialog_1`, `rate_dialog_1_1`, …) and the `RateDialogNum` entries, and they may be called from elsewhere, so I'd rather leave them. Renaming the local to plain `dialog` is contained within this one function and removes the clash.

For the same reason, `screenRatio` becomes `dialogWidth`. The value is `rect.width() * 0.85f`, a width in pixels, not a ratio. The existing comment about a 1080 px frame giving 918 px already describes it that way. I also drop the trailing semicolon after `setBackgroundDrawable`. The progress dialog helper uses `ColorDrawable(0)`. I'll switch it to `ColorDrawable(Color.TRANSPARENT)` so it matches the rate dialog and says what it means. That file needs an `android.graphics.Color` import. The rate dialog file already uses `Color.TRANSPARENT`, so it should have the import already. I still need to check that every use of the old local inside `onCreateDialog` is renamed, including the one inside the listener lambda. A missed one would fail to compile rather than misbehave.

Behaviour should be identical. `Color.TRANSPARENT` is the constant 0, and no condition, branch, layout or size factor changes. A test, or a manual check if there is no UI test setup, should confirm the following:

- each `RateDialogNum` path still inflates the same layout and calls the same helper;
- DIALOG1 still chooses between `rate_dialog_1_1` and `rate_dialog_1` based on SHOW_AGAIN and SHOW_FIRST;
- the dialog is still shown only under the same status conditions;
- back and outside taps still do not dismiss it;
- the window width still follows 0.85 of the visible frame width on layout changes, with the height untouched;
- the progress dialog still shows a spinner on a transparent background.